The two-photo collage item selection listener still refers to the old collage item class in the adapter package. The collage item types now live in the items package, and this listener must work with the item type the two-photo frame actually stores in itemList1. Otherwise the screen will not build or will fail when a frame is tapped.

Right now TwoCollageItemSelectListener2 imports CollageItem from the adapter package. In its callback, it casts this.frame.itemList1.get(i) to that type, checks isAvailable(), and if the item is available it sets TwoCollageFrame.overlayView to getOverlayResource(). The collage item classes are moving into the items package. The two-photo listeners, TwoCollageItemClickListener2 and TwoCollageTypeSelectListener, now fill the frame's lists with CollageItem2 instances. If this listener keeps casting to the old adapter type, the import breaks. Even if a class by that name survived somewhere, the cast would probably throw ClassCastException at runtime.

The fix is to import CollageItem2 from the items package and use it in both casts. The behaviour stays the same: taps on unavailable items are still ignored, and i still indexes itemList1. So the list has to match what the grid shows. A test should check that tapping an available item sets the overlay resource and that tapping an unavailable one leaves the overlay unchanged.